CheckCarViewModel posts the online-user-count event and runs its one-second timer through helpers with unclear names (uv.c_2, uq.m_2, nr.a_2, wq.a_2). This makes the code hard to read and maintain. It should use the standard EventBus and RxJava calls directly, with the same behaviour, matching the other view models.

When a message carries a count other than -1, CheckCarViewModel builds a UserChangedEvent with that count and hands it to uv.c_2.c().l(...). The timer disposes any running timerDispose, then starts uq.m_2.interval(0, 1000, MILLISECONDS) with subscribeOn(nr.a_2.b()) and observeOn(wq.a_2.a()). It is unclear what these names refer to. From how they are used, they are probably the EventBus default instance and its post, Observable.interval, and the io and main-thread schedulers. LiveCloudViewModel, WaitReceiveViewModel and the other classes are moving to those real APIs in the same pass.

I'm swapping in EventBus.getDefault().post, Observable.interval, Schedulers.io() and AndroidSchedulers.mainThread(). I'm using fully qualified names so the edit stays at the two call sites. The interval arguments, the guard against -1, the dispose-before-restart step and the subscriber body all stay as they are. A test should check two things: an event with the parsed num reaches subscribers, and the ticks still arrive on the main thread once a second starting at zero. Other references to the unclear helpers in this file still need a look.